The "Buy Pro" button does nothing on its first tap. The Play Store page only opens on a second tap, which makes buying the pro version feel broken. Separately, the runtime permission prompt should ask for storage read access along with recording and write access, so users grant everything in one go.

Inside the BuyPro1 click listener, the code just installs a second OnClickListener on that same button. The first tap only swaps listeners. The market:// intent, with its fallback to the Play Store web URL on ActivityNotFoundException, runs only on a later tap. The fix is to delete the nested listener and run the intent body directly in the outer onClick. The pname + "pro" package id and the fallback stay exactly as they are. To test it, one tap should launch the market intent, and on a device without a market app the same tap should launch the web intent.

RequestPermissions in Oktava2b currently asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'm adding READ_EXTERNAL_STORAGE to that array so a single prompt covers all three, and the other activities get the same edit. READ_EXTERNAL_STORAGE probably needs an import here, and that still needs a check. onRequestPermissionsResult likely reads grantResults by index, so it should be checked for a third entry. The "all granted" path should then be verified on a real device.